The vibration throttling state in both dosimeter scenes has names that do not say what the fields hold. In DosimeterScene, `timer` and `minDelay` actually hold the last vibration time and the vibration interval. In DosimeterScene2, `elapsedMs`, `pendingDelay` and `currentDelay` hold the last click time, the last vibration time and the vibration interval. `minDelay` also means the click-delay floor in DosimeterScene2, so the two scenes contradict each other. This makes the update handlers and the tests hard to read and easy to get wrong. The fields should be named for what they hold and named the same way in both scenes. Behaviour must not change.

Today RadiationUpdateHandler vibrates when `currentTime - timer > minDelay` and vibration is enabled, then sets `timer`. DosimeterScene's update code sets `minDelay` from `updateDelay` with a floor of 100. In DosimeterScene2, SoundUpdateHandler clicks when `currentTime - elapsedMs > delayMs` and records `elapsedMs`. It vibrates when `currentTime - pendingDelay > currentDelay` and records `pendingDelay`. There, `currentDelay` is `delayMs` held at 100 or more, and `minDelay` is the separate 25 ms floor on `delayMs`. So the same name means the vibration interval in one scene and the click floor in the other. Meanwhile `pendingDelay` is a timestamp, not a delay.

I am only renaming. I use `lastVibrationTime` and `vibrationDelay` in both scenes, and `lastClickTime` in DosimeterScene2. DosimeterScene2's `minDelay` keeps its name because it really is a floor on `delayMs`. I considered adding a shared helper for the vibration throttle, but that goes beyond the naming problem. The comparisons, the 100 ms floor, the initial value of 150 and the rule that the time is recorded even if vibrate throws all stay as they are. The comments in both handlers and the state doc comment in DosimeterScene2 need updating to use the new names. The Russian comment in DosimeterScene is left alone. Any other code that touches these fields is probably only these handlers, but I should search to be sure.

The tests reach these package-private fields directly, so DosimeterTest must switch to the new names. The paced-vibration checks should watch `lastVibrationTime` against `vibrationDelay`, and the click checks should watch `lastClickTime` against `delayMs`. The updateFrame checks should assert `vibrationDelay` values of 100 and 1000. The test with vibration disabled should still see exactly one change in `lastVibrationTime` over 400 ms.